When the H5 page asks to create a group with a user id that isn't the signed-in user, or a card id that isn't theirs, it gets null back. It should get statusCode "1" for a bad user id and "2" for a bad card id, so the page can tell the user why.

In openCreateNewGroupActivityFromH5 the block that picks code "1" or "2" and builds the statusCode JSON is attached as the else of the inner branch, the one that checks for an ICardProvider. It is not attached to the outer user/card id check. So a failed id check falls through to return null. The error codes only appear when the ids pass but there is no provider, and there checkUserId has already succeeded, so "1" can never come out. I'll move that else block out one level so it pairs with the id check. After that, a missing ICardProvider returns null, and I'll update the method's Javadoc to say so.

In the test, after reaching CreateGroupRemindActivity, I'll call the method twice. One call uses the current user id with a "0" appended and the valid card, and should return {"statusCode":"1"}. The other uses the real user id and the card id with "0" appended, and should return {"statusCode":"2"}. A mismatched user id should be reported as "1" whatever the card id is.